Updating another app that uses the shared push channel currently looks like an uninstall: the package-removed broadcast makes this manager send a detach, and that app loses its channel attachment. Only a real removal should detach. Also, shutting the manager down should release everything it holds.

The uninstall receiver in SharedServiceManager listens for package removal. It strips "package:" from the data string, returns if the package is our own, and otherwise broadcasts "com.alibaba.cpush.app.detach". Android sends that removal broadcast during an update as well, with EXTRA_REPLACING set to true. So every update of an attached app detaches it even though it stays installed. The fix is to return early when the intent's EXTRA_REPLACING boolean is true, defaulting to false. The alternative of waiting for a later broadcast and correlating it is more work than reading that flag. The other copies of this receiver need the same check.

destroy() unregisters the receiver, but it probably never unbinds sharedServiceConnection, which leaves the binding in place. I will unbind in its own try block, guarded by a null check, so a failed unregister still allows the unbind. A test should send a removal broadcast with EXTRA_REPLACING set and confirm that nothing is detached, then send a plain removal and confirm the detach still happens.